Several shared fields in the global state class have truncated or meaningless names, such as `bitx` for a Drawable and `wishListDetai` for a list. This makes the code hard to read. The fields should have descriptive names, so readers can tell what each one holds without tracing its uses.

The `Abstract` class holds app-wide static state. Two of its fields have names that say nothing. `bitx` is a Drawable that, going by where it is used, probably holds the current album artwork. `wishListDetai` is an ArrayList of WishListDetail with its last letters cut off. Sibling screens have the same kind of clipped names: `wishListDeta`, `wishListDetailss`, `wishListDe`, `baseKeyss`. I'm renaming the two fields here to `albumArtwork` and `wishListDetails` so they match the naming I'm applying across DownList, DownloadAdapter and AlbumPlay. These are pure renames. Types, initializers and visibility stay exactly as they are.

Both fields are public static, so every reference across the project has to be updated at the same time, or the build breaks. The compiler will catch any I miss, so I'll do a full build rather than trust a text search. One thing to watch: several classes now have their own `wishListDetails` static, so any unqualified reference needs a check that it still resolves to the intended class. No behaviour changes, so a clean compile plus a quick look at the download and album screens is enough.